The calendar test that checks the current month's marks and totals on opening is flaky. Depending on today's date, the day it expects to be unmarked may be today itself, or it may sit in a week row that is off screen in the test's default display size. The test should give the same result on every day of the month.

In opensOnThisMonthWithItsMarksAndTotals, "other" is 2 when TODAY is 1, otherwise 1. The test then expects day "other + 2" to have an empty mark. That is day 4 or day 3, so when TODAY is 3 the supposedly empty day is actually today, which carries "A", and the assertion fails. Picking a fixed late day avoids that clash: 28 normally, 27 when today is the 28th. Every month has at least 28 days, so the day always exists. Day 1 or 2 also only appears in "other", so the chosen day never collides with "other" either.

Choosing a day late in the month brings a second problem. Lookups through day(screen, n) and mark(screen, n) probably rely on the view for that day having been laid out. On Robolectric's default screen the last week rows of the grid may not be laid out at all, and the same is true when TODAY itself falls late in the month. To make every week of the month available, I'm annotating the class with @Config(qualifiers = "h800dp") to get a tall screen. That applies to all tests in the class, and it is harmless for them. The test should pin down the today mark with its colour, the other mark, one truly empty day, and the totals.